Two UI tests each check that a control's label stands out from its fill by at least 3:1. One test covers the "Validate class" button in DalvoTixActivityTest, the other the "Delete" row in ItemOptionsTest. Both paste in the same pixel-sampling contrast calculation. The copies can drift apart, and every new contrast check would need a third copy. The measurement should live in one place that both tests share, and the assertions should stay exactly as they are.

Today the activity test captures the "Validate class" node to an image and flattens the pixel map. It takes the most frequent colour's luminance as the fill and the luminance farthest from that as the label, then computes the WCAG ratio with the +0.05 offsets. ItemOptionsTest does the same thing line for line on the "Delete" row. I'll move that body into a shared extension on SemanticsNodeInteraction in the `testing` package, where helpers like signedInMember already live. That way each call site reads as `onNodeWithText(...).labelContrast()`. I prefer a receiver extension to a function that takes the rule and a text, because it works on any matcher and not only text. Its doc should say the result depends on GraphicsMode NATIVE, since captureToImage needs real drawing. The test classes already carry the GraphicsMode annotation, but a future caller might miss it.

After the move, the luminance, toPixelMap and captureToImage imports become unused in both tests, so I'll drop them and import the helper instead. The thresholds (contrast >= 3f) and failure messages stay the same. The check isn't rewritten, so both tests should behave exactly as they did before the move. No new test is needed beyond those two still passing.